When the board reports that an images file has been added, the handler walks every registered images callback just to find the one registered under that file id. Only that one callback matters, so the lookup should be direct. The outcome must stay the same: notify it, then drop it.

Today onTEBAddImagesFile iterates over the full entry set of imagesCallbacks. It compares each key to the file id with TextUtils.equals, invokes onFileAdded on a non-null match, and removes it through the iterator. Since the map is keyed by file id, at most one entry can match, so the scan is wasted work and makes the intent harder to read. I'll replace it with imagesCallbacks.get(s), call onFileAdded if the result is non-null, then remove(s). There is no ongoing iteration, so a plain remove does not risk ConcurrentModificationException.

The edge cases behave as before. A null value stored under the id stays in the map, because get returns null and the branch is skipped. An unknown id does nothing. One case needs a look: a null file id. TextUtils.equals matched a null key before, and get(null) does too only if the map type allows null keys. Iterator and Map imports may become unused elsewhere. A test should pin down that only the matching callback fires and is removed, that other callbacks remain, and that a null entry survives.